The comparison loop in SynchroBean casts the result of getCompareState() to String, even though the method already returns a String. These redundant casts clutter the code and trigger compiler and IDE warnings. They should go without changing behaviour. The same cleanup is being done elsewhere in the codebase.

In SynchroBean, both branches of the criteria check walk m_resultList. Each casts the element to CompareRecord and then reads the state with (String) r.getCompareState(). In the non-null branch the state is read a second time after compareRecord(), again with the cast. Since getCompareState() is declared to return String, the casts do nothing at runtime and only produce "unnecessary cast" warnings. I drop those three casts. I keep the cast of list elements to CompareRecord, because m_resultList is a raw List and that cast is needed.

Behaviour stays the same. A null state still triggers compareRecord(). If the state is still null afterwards, state.indexOf(':') throws NullPointerException exactly as before, and I leave that as it is. No test needs a new expectation. Existing comparison tests should simply pass unchanged, and the build should lose these redundant-cast warnings. The sibling cleanups in the other classes follow the same pattern.